IviAdditionalData and the sibling value classes are marked with a project-local serialization annotation and build toString through an older Compat helper name. They should use the standard kotlinx.serialization @Serializable annotation and the current shared helper, so all DTOs follow one convention and compile against the same utilities.

Right now IviAdditionalData is annotated @SerializableClass, and its toString begins with Compat.builderOf. That helper takes five pieces: the prefix, id, the title label, title, and the type label. The other DTOs are going through the same move. ShareInviteText and CaptionsStatsData drop @SerializableModel, BlockItem drops @Serializable2, and the shared Compat class now has startBuilder with those same five parts in the same order. So for this file the fix is two things. I import kotlinx.serialization.Serializable and put it on the class, and I switch the call to Compat.startBuilder with the arguments left untouched. Because the order is the same, the output text does not change.

The Companion ExtraSerializerProvider and the ParcelCreator(27) CREATOR stay as they are. Whether the serializer wiring still lines up with the new annotation still needs a look. A test should check that toString gives exactly "IviAdditionalData(id=…, title=…, type=…, preview=…" as before, and that a Parcel round-trip still works.